The stock detail fragment returns its detail page id as a bare number (801109). This is opaque, and it can drift from the shared page-id definitions. The detail pages should identify themselves through the project's named page definitions, so the meaning is clear and kept in one place.

Right now PbGeGuDetailFragment.getDetailPagerId() returns the literal 801109. The VIX and index fragments return the same literal. The other detail fragments (option, futures, futures option, cash, precious metals) each return their own hard-coded number, and the option quick-trade controller passes 802201 directly. Nothing in these literals says which page they mean.

The page-definition class PbUIPageDef in the uimanager module is the natural home for these ids. Probably I should check that each needed constant exists there with exactly the same value before I swap it in. In this file the stock detail constant PBPAGE_ID_STOCK_DETAIL_GUPIAO should equal 801109. If it does not, routing changes, so a test should pin that getDetailPagerId() still returns 801109. I am referencing the existing class rather than adding a local constant per fragment, because the shared definition is the point of the change. The other fragments and the controller change together with this one, each importing PbUIPageDef.